The Play Services availability check is typed and called through an opaque name, `b_2`, with a method `a`. This runs through the presenter factory, the presenter, the prefs fragment and its injector, the app component, the module and the main activity. Nobody can tell from the code that it is Google's availability API, or what `a(...)` returns. The Play Services dependency should be referenced by its real public type and methods everywhere, so the wiring is readable and maintainable.

Right now `ReadingsPresenterFactory` holds a `Provider<com.google.android.gms.common.b_2>` and passes that same type through its constructor and its static creation method. The rest of the graph agrees on that type. `AppModule.providePlayServices` returns `b_2.a()`, `PlayServicesFactory` supplies it, and callers test `a(activity) == 0`. The type is really Play Services' availability class, so I am switching every occurrence to `GoogleApiAvailability`, with `getInstance()` and `isGooglePlayServicesAvailable(...)`. In this factory that means importing the type and changing the field, the constructor parameter and the create parameter, all together. Renaming it here alone would break the type match with `ReadingsPresenter`'s constructor and with `PlayServicesFactory.create`, whose return type is also changing. In the component the same pass renames the sensor stream element type to `ReactiveSensorEvent`.

The choice is between fully qualified names and imports. The factory currently spells the qualified name in three places. An import is cleaner and matches how the module and activity already refer to the class. Behaviour should not change: the `== 0` checks remain and still mean "available". A sensible test builds the component and confirms that the presenter and the prefs fragment receive the same instance `getInstance()` returns. Other generated injectors or tests that mock `b_2` probably need the same rename, so I'll search the project for any leftover references.